In the move-calendar dialog, reopening or re-initialising the time-type combo box makes its text-change handling run several times for one selection. After a data load, the list-change handler also sometimes fails to detach itself and keeps firing. Each change should be handled exactly once, and the one-shot handler should remove itself reliably.

The init method for the time-type combo box calls `initComboBox` and then attaches a fresh anonymous `ChangeListener<String>` to `timeChoiceBox.textProperty()` on every call. If the method runs more than once on the same controller, listeners pile up and a single text change triggers the handling repeatedly. I keep the listener in a field, `timeTypeListener`, and attach it only when that field is still null. This avoids having to remove and re-add the listener, and it fits how `listChangeListener` is already kept as a field. One thing to confirm is that the listener's body reads state that is still valid when the method is later called again, because the listener created first is the one that stays attached.

In the `observableListGluonConnect` handler, the code calls `removeListener(listChangeListener)`, passing the field instead of the listener that is actually running. If the field was reassigned, or never pointed at this instance, the removal misses and the handler lives on. I change it to `removeListener(this)` so the anonymous listener always detaches itself. A test should re-run the init twice and check that one text change is handled once, and that after the list event fires the handler stops reacting to later list changes.